The pengurus (board member) input dialog does not build against the project's real resources and libraries. Its view bindings, date picker fragment, confirmation alerts and session lookup all use names that match neither the generated R class, the support library, nor the app's own session helper, so the whole module fails to compile. It also blocks the sibling screens being cleaned up alongside it. I want the dialog to compile and behave as intended: fields bind, tapping the date field opens a picker, save and delete ask for confirmation, and new record ids take their prefix from the logged-in session.

Right now this dialog class cannot compile. The @Bind annotations and the findViewById call for the date field point at R.ViewIds, but the generated resource class exposes view ids under R.id. The sibling fragment already uses R.id.status_pernikahan and similar. DatePickerFragment extends a support type named android.support.v4.b.p and overrides a method c(Bundle) that calls l(). The click handler casts the context to android.support.v7.app.d and calls fragment.a(...). The confirmation alerts are built from android.support.v7.app.c.a_2 with chained a(...) and b(...) calls. These names are unclear and are not the library's public API, so nothing here resolves.

The fix is to map each one onto the real API by what it evidently does. The fragment is a dialog fragment returning a DatePickerDialog, so it should extend android.support.v4.app.DialogFragment. It should override onCreateDialog and get its context from getActivity(). The manager is an android.support.v4.app.FragmentManager obtained from an AppCompatActivity, and the fragment is shown with show(manager, "DatePicker"). The alert chains read naturally as AlertDialog.Builder calls. The first a with a string is setTitle and b with a string is setMessage. a(false) is setCancelable(false), and the two button calls are setPositiveButton("Ya", ...) and setNegativeButton("Tidak", ...). The trailing b().show() is create().show(). The existing comments confirm this reading: the confirmation cannot be cancelled by back or an outside tap, and nothing is written until "Ya". I follow the same conventions the other activities and fragments in this pass use, such as AppCompatActivity, getActivity() and getSupportFragmentManager, so the codebase stays consistent.

The session helper is the other piece. The field is typed SessionPrefs and the id generator calls getString("pn"). The rest of the app constructs SessionManager with a context, so the field should become SessionManager. The read becomes getSessionString("pn"), which I still need to confirm exists with that signature on SessionManager. I also update the nearby comment so it names the right method. Its caveat stays true: a missing "pn" may still put "null" into the generated id. I am not changing that here.

Some behaviour stays exactly as it is, and I should not disturb it. The date field click still casts the context to the support activity type, so a non-AppCompat host still throws ClassCastException, as the comment warns. dateField stays static and is overwritten by each show5() call, so only the latest dialog receives the picked date. Both update branches still show the identical confirmation, and delete still removes by record id only. The click handlers keep their structure; only the API names change.

Other files have to move with this one. The other activities and fragments carry the same kind of unclear names for fragments, maps and Snackbar. Any file still referencing R.ViewIds or SessionPrefs will keep failing. I should search for leftovers after this pass, and check that the layout really defines every bound id, including tgl, because ButterKnife.bind fails at runtime if one is missing.

For tests, I want the dialog built in an AppCompatActivity, with every bound view non-null. Tapping the date field should add a fragment tagged "DatePicker" that shows a DatePickerDialog. Tapping save on an existing record should show a non-cancelable alert titled "Simpan perubahan" with message "Update Data Pengurus?". Pressing "Ya" should call updatePengurus and then the listener, and "Tidak" should write nothing. The delete alert should be titled "Konfirmasi". A generated id should begin with the session's "pn" value.